Opening an article's source page leaves network threads behind. Every open starts more of them, and they are never reclaimed, so a long reading session keeps piling them up. When the server has no page for a row, the source page's spinner keeps turning forever and the reader gets no message. Both should be fixed. Repeated navigation between the list, articles and source pages should not grow the thread count. A source page that fails to load should stop its spinner and show the usual connection-error toast. Back navigation must also still return to the list when the middle-page setting is turned on while an article is open.

Today ThirdFragment builds a fresh queue with Volley.newRequestQueue(getContext()) every time it fetches a source page. Each such queue starts its own dispatcher threads, and nothing stops them, so every source page opened adds threads that stay around. Its error listener is empty, so a failed fetch never hides mProgress and never tells the user anything. The fix I want is to put these requests on the shared MainActivity.requestQueue that the list fragments appear to use already. I prefer that to stopping a private queue after each response, because a shared queue removes the per-open cost entirely and leaves no lifecycle to get wrong. In the error listener I hide the progress bar and show the same connection-error toast text the rest of the app uses.

The tests are where I pin this down. In backStepsThroughTheSourcePagesHistoryThenToTheList I take a thread count right after the first row is open, using a networkThreads() helper that probably counts live network threads. I then walk through source pages, back to the list, and into another row, and assert that the count has not grown. That same walk also covers midpagecheck being switched on while an article is open: after I tap row 1, set MainActivity.midpagecheck, and open the source, one back press must still land on the list. I add the same non-growth check to the paging test that starts with midpagecheck already on.

For the failure case I overwrite row 0's textViewID with "0" so that the server has no page for it. I tap the row, wait for the toast with exactly that text, and assert that the shown fragment's progressBar is INVISIBLE. The wait matters because the error arrives asynchronously from the shared queue. The helpers these tests lean on, including networkThreads and tapRow, still need a look so I know they behave as I assume.